Several activities style the status bar through ImmersionBar using opaque names like m_2, x3, X2 and e1, which makes the code unreadable and out of step with the library's documented API. Status-bar setup should read in the library's real names, with unchanged behaviour: light status-bar text.

In CallShowManageActivity the code builds an immersion bar with m_2.x3(this, false), calls X2(false) on it, then e1(). From the other call sites I read these as ImmersionBar.with, statusBarDarkFont and init. The names say nothing, so a reader cannot tell that this keeps the status-bar text light and applies the settings. I switch the import to com.gyf.immersionbar.ImmersionBar and use with(this, false), statusBarDarkFont(false) and init(). The call order and arguments stay the same, so behaviour should not change. I keep the local immersionBar variable rather than rewriting it as an apply chain, which keeps the edit small.

The same rename has to go through every activity that uses m_2, and through the spots that use the ktx immersionBar { } helper. Those become explicit with(...).apply { ... }.init() calls, and m_2.v2 becomes setTitleBar. Once no file imports m_2, the build should still compile. A test should check that after resume the status bar still has light text.